While an update downloads, the "downloading (n/total)" title can show the wrong file number, such as skipping or repeating a count, when downloads finish faster than the UI handles its messages. The title should count up 1/2, 2/2 in order, matching the file actually being downloaded.

Today UpdateHandler works out the file number when it handles the start message on the main thread. It takes the size of getUpdateList(true), subtracts the size of getUpdateList(false), and adds one. By the time the message is handled, the download thread may already have finished more files, so the count reflects a later state. When both files are done before the main looper runs, each start message shows the same, too-high number. The number has to be captured at the moment the file starts. So DownloadListener.onStart should compute it from the same lists and send it as arg1 of the message, with the size kept in obj. The handler then only reads msg.arg1.

The two click paths, DownloadConfirmListener and DownloadCallback, have the same race. They call startDownload before setting the first title, which is computed from the live lists. They should set the title first and call startDownload last. A test should let both downloads finish, then run the main looper one task at a time, collect each distinct title, and assert exactly "(1/2)" then "(2/2)".